The swipe-menu click handlers are hard to read. In some activities the handler parameter is named `closeable` even though it is a menu bridge, and several int variables are crammed into one declaration. I want the naming and declaration style to be consistent across the swipe-menu listeners so they read clearly and the same way.

In FavoriteActivity, the `onItemClick` override of the `SwipeMenuItemClickListener` takes a `SwipeMenuBridge` named `closeable`. It declares `adapterPosition` as final, then `menuPosition` and `direction` in a second statement, all on one line, and then calls `closeMenu()`. The name `closeable` undersells what the object is, and the packed declarations hide which variable is final. Other activities use `menuBridge` and combined declarations of their own, so the style drifts from file to file.

I will rename the parameter to `menuBridge` and give each int its own declaration. `adapterPosition` stays final because the async callback after `showProgress` probably captures it. The types, the getter calls and the order of calls stay as they are, including `closeMenu` running before the progress dialog. This is purely cosmetic, so no new test is needed beyond making sure it compiles. The declaration split applies to the RecordList, ShoppingCart, AddressList, MsgCenter and FriendList listeners, and the rename applies to the RecordList and ShoppingCart ones, so they all match.